The policy data-model builders reach into protobuf internals: they take GeneratedMessageV3.BuilderParent directly, read the message class's alwaysUseFieldBuilders static, and read other.unknownFields as a field. These builders should compile and behave the same without depending on those internals, so a protobuf runtime upgrade doesn't break them.

Today the PoliciesProcessorTestMessage builder's parent constructor is typed on GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization checks the message's alwaysUseFieldBuilders static, and when it is true it eagerly calls getSubMessageFieldBuilder. mergeFrom reads other.unknownFields directly. All three tie the builder to how the generated-message base class lays out its members, which can shift between protobuf versions. Every sibling policy builder has the same pattern, so I am changing them together.

I will type the parameter as Object and pass it through ProtoAccess.parent to the superclass. I will swap the static read for ProtoAccess.alwaysUseFieldBuilders(), so the eager getSubMessageFieldBuilder call stays conditional as before. For unknown fields I will use the public getUnknownFields() accessor, which avoids needing a helper at all. ProtoAccess has to provide both methods, and whether its parent() casts or adapts still needs a look. A test should check that unknown fields survive mergeFrom, and that a nested builder still propagates change notifications to its parent.